Views that register with the message dispatcher after the mixer connection is up show stale or empty state. A strip listener gets nothing until the next message arrives, and a target listener learns the mixer model only when it changes, so players, send views and output strips look wrong at first. DCA strips also use the ordinary fader and mute addresses, while the mixer uses its own DCA fader and mute addresses. Registration should hand over the current state at once, and DCA traffic should use the mixer's DCA addresses in both directions.

Right now registerStripListener and registerTargetListener only add the listener to the list, and nothing is sent to it. Late views fill that gap on their own: SendView and OutputsStripsView call configureAllStrips next to their registration. The player strip stays at zero until the next fader message arrives. On the DCA side, a strip's send goes straight through with type fd or mt. sendFastMuteDCAGroupMessage uses OSC_MUTE. Incoming dg/mg values are not mapped onto the fader and mute paths.

I want registration itself to deliver the current state. A strip listener is refreshed from the strip's cache as soon as it registers, and a target listener is called with mTarget. Then the views can drop their extra configureAllStrips calls and rely on onTargetChanged. For DCA channels on the inputs page, fader and mute sends become dg and mg, and incoming dg and mg are folded back into the fader and mute handling. I prefer doing the mapping in one place in the strip send path rather than at each caller. The fast-mute group path still needs its own switch to OSC_DCA_MUTE.

The dispatcher mixing test has to follow these changes. After the listeners are set up, strip3, which is registered twice, has two replayed name calls. Each one carries only its empty name "onNameMessage[3, ]", since the cache holds nothing else yet. I assert that, then clear the calls of strip3, strip4 and aux3 so the later assertions keep their meaning. The fast DCA mute now expects "/01/24/mg_000 [1.0]". The target listener first receives the current target, M18 here, and then a single M08. The repeated M08 message must still not fire a second time, and the test should keep checking that.